The query that loads DayDetail rows looks up each hourly step column by name again for every row it reads, doing 24 name lookups per row. Reading many days is slower than it needs to be. Column positions should be resolved once per query, with the same results returned.

Right now the query method resolves the indices for date, dateInTimeStamp and totalSteps once, before the cursor loop. It also fetches an index for h0 and then never uses it. Inside the while loop, for every row, it calls CursorUtil.getColumnIndexOrThrow for each of "h0" through "h23". That is 24 string concatenations and name lookups per row, and the cost grows with the number of days returned. Column positions don't change while iterating a cursor, so this work can be done once.

I'll build a 24-element int array of hour column indices before the loop, filled using the same "h" + hour naming, and have the loop read cursor.getInt from those stored indices. I'm dropping the unused h0 local because the array covers it. I'm not writing out 24 named locals, since the array already matches how h[] is indexed. One behaviour moves: a missing column now throws even when the result set is empty, where before only h0 was checked up front. That seems acceptable, and probably better. A test should confirm that each h[hour] field maps to the right column for several rows, and that totals and dates are unchanged.